The binding class for the doctor message list item has no way to create it from a layout. There is no inflate entry point and no way to bind an existing view, so adapters must find each view by hand. Its fields also carry generic names (imageView, avatarImage, titleText, contentText, tagText, redDotView) that do not match the view IDs in the item_doctor_message layout. That makes it easy to wire the wrong TextView. The class should follow the standard view binding shape: fields named after the layout IDs, plus static inflate and bind methods. A missing view should fail with a clear message.

Today ItemDoctorMessageBinding is only a holder. It has a CardView root and six view fields, and its constructor assigns them in the order given. Nothing in the class knows about R.layout.item_doctor_message or any R.id value. A caller has to look up each child itself and pass the views to the constructor. The class comment already warns about the risk: titleText and contentText are both TextView, so swapping them compiles but binds the wrong views. Positional wiring done by hand at every call site is exactly where that mistake happens.

The fix is to make the class self-sufficient in the usual view binding style, and to rename the fields after the IDs they bind. Those names are ivGender, ivHeadPortrait, tvBtn, textView, tvOrderType and viewRedDot. With a single bind(View) that looks up each ID and builds the instance, the positional constructor is called in exactly one place. The TextView pair then gets matched to R.id.tvBtn and R.id.textView by name rather than by a caller's guess. I could keep the old field names and only add lookups, but then titleText would hold whatever tvBtn is, and the mismatch would stay. Renaming to the ID names also matches the other binding classes being brought into line, such as ItemOrderBinding and DialogChoicePrescriptionTypeBinding.

For bind, I use one labeled block that sets id before each findViewById and breaks out on the first null. After the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That gives one clear failure path instead of a NullPointerException somewhere later in an adapter. The root is cast to CardView, so passing a view whose root is not a CardView fails with a ClassCastException. That fits what the class is meant to wrap.

I add two inflate methods. The one-argument version delegates with a null parent and attachToParent false. The three-argument version always inflates with attachToParent false and then calls parent.addView itself when asked. Calling it with attachToParent true and a null parent throws a NullPointerException. Callers should not do that, and the @Nullable on parent only means null is fine when not attaching. For RecyclerView items, attachToParent must be false, which is the common case.

Other things have to change with this. I need to check that the layout really declares ivGender, ivHeadPortrait, tvBtn, textView, tvOrderType and viewRedDot with matching view types; otherwise bind will throw at runtime. Every adapter or fragment that reads the old field names needs updating. It would be easy to map titleText to textView by mistake when it now probably corresponds to tvBtn, so each use site needs a look, not a mechanical rename. The new imports (R, Nullable, ViewGroup, LayoutInflater) are needed.

A test should inflate the item layout with a real LayoutInflater and check that every field is non-null. It should also check that each field's getId() equals its R.id constant. This matters most for tvBtn versus textView, since a type check alone cannot tell them apart. A second case should bind a root missing one of the IDs and assert that the exception message names that ID. It is also worth confirming that inflate with a parent and attachToParent true adds the root to the parent, and that it leaves the parent untouched when false.